The avatar on the edit-my-info screen is loaded through a Glide class and methods with single-letter names (`i`, `b`, `a`, `l`, `c`, `d`). It is unclear which library calls they are, and the code may not build against Glide's public API. It should use Glide's named public calls instead. The image should load exactly as it does today: the face URL as a bitmap, with no animation, and `user_c_face` as the placeholder.

Today `showMyInfo` imports `com.bumptech.glide.i` and runs `i.b(mContext).a(myInfo.getFace()).l().c().d().a(R.drawable.user_c_face).a(headImage)`. The call order points to the usual Glide request: get a manager from the context, load the URL, take it as a bitmap, approximate the size, skip the animation, set the placeholder and put it into the view. So I map each step to its public name: `Glide.with`, `load`, `asBitmap`, `approximate`, `dontAnimate`, `placeholder`, `into`. I also swap the import. I keep every option in the same order instead of tidying the chain or adding options like cropping, so the avatar still renders the same way.

The same chain appears in the other user-info screens and in the nearby, face-pager and conversation adapters, so I convert all of them the same way. That includes the gift icons, where `e()` appears to map to `dontTransform`. Any other places that still use the old names need a look so nothing is left half converted. A null or empty face URL should still show the `user_c_face` placeholder. The build against the Glide dependency, plus a manual check that the avatar and placeholder still show, is the real test here.